The playback helper tests, and some task dispatcher tests next to them, contain cases that do not earn their keep. They assert on internal fields and classes with unclear names, such as the object returned by `g()`, a card's `c` and `d` rects, and a flags wrapper, instead of on behaviour callers depend on. They make the suites brittle and harder to read. I want these suites cut down to tests that check meaningful behaviour, with nothing left unused, so that future changes to those internals don't break tests for no reason.

In `PlaybackHelperTest`, three cases sit apart from the rest. `dataSourceFactoryWrapsTheHttpSourceForTheAppContext` casts the result of `g()` to `p1.n_2` and checks that its context is the app. `cardPaddingAddsTheContentPadding` seeds a `CardView`'s `c` rect with 10s, calls `setCardPadding(1, 2, 3, 4)`, and expects `d` to equal that rect and the view padding to be 11 through 14. `eventsTellWhichFlagsAreSet` wraps a `SparseBooleanArray` in `j1.o_2` and reads `getFlag` for 1, 2 and 3. Each one is tied to how something is built inside, not to anything the app relies on.

I could rewrite them against public behaviour. But the names involved are unclear enough that I can't say what that behaviour should be, so I'll drop them. With them gone, the `SparseArray`, `SparseBooleanArray` and `CardView` imports have no users and go too. `Rect` and `u1`/`j1` may still be used by other tests, so I'll check before touching those. The neighbouring tests, like the sequencer test and the motion event tracker test, stay exactly as they are.

In `TaskDispatcherTest` I'll do the same. `finishedEditorJobIsRemoved` pokes `activeJobs` directly with an `AtomicBoolean`. The share error callback test drives dispatch index 18 with a map and then with null. The audio switch test makes a second `run(8, ...)` call with `Runnable` and asserts the selection again; that goes, and the first call and its assertion stay. That leaves the `ErrorCallback` and `AtomicBoolean` imports unused. `got` is probably still used elsewhere, so it stays. What must hold afterwards is that both suites compile cleanly and every remaining test keeps passing without change.